The title selector builds its entries from a text view type that is private to it, and takes its title data from a type it does not share. Other screens need the same toggleable "active" text styling and the same title data. The aim is for one shared, reusable component and data type in the common UI package, with the selector's behaviour unchanged.

Right now SelectTitleLayout creates one SelectTitleText per TitleDate in setTitles. It sets the text and a click listener that calls select(index). After the loop it marks the child at selectedIndex as active, relying on selectedIndex still being within range of the new titles. select(index) calls onSelectListener, deactivates the old child and activates the new one, casting each child to SelectTitleText. The active/inactive text behaviour is generic, so I'm moving it into a shared ActiveTextView in app.ui and importing TitleDate from there too. This is a cleaner fix than copying the class into each new user.

The change here is mechanical. It swaps the constructor and the three casts, and adds the imports. The other files need to gain ActiveTextView and TitleDate in app.ui. The old SelectTitleText probably goes away, and any other references to it or to the old TitleDate location still need to be checked. A test should confirm that after setTitles only the child at selectedIndex is active, and that selecting another index moves the active state and fires the listener once.